The package-selection screen that adds a song to a package is written against base classes and methods whose names are unclear: an activity base called `g.b_2`, launcher types like `d.c_2`, and calls such as `y0`, `B0().h0`, `.i(...)`, `.j(...)`, `result.b()`. Nobody reading it can tell what it does without guessing. I want it to read in the standard AndroidX activity, fragment, result and observable-state terms, with no change in behaviour. The sibling selection and compose screens need the same treatment, so the whole area reads one way and is easier to maintain and review.

Right now `SelectTotalPackageActivity` extends `g.b_2` and registers `selectLauncher` through `y0(new e.e_2(), ...)`, typed as `d.c_2<Intent>`. In `onCreate` it writes the song extra into the view model with `.j(...)`. It attaches three observers with `.i(this, ...)`, for the create-package event, the added song id and the returned package. It checks for an existing fragment with `B0().h0(R.id.contentFrame)`. `onSelectResult` takes a `d.a_2` and compares `result.b()` to -1 before calling `result.a()`, and `onCreatePackageRequest` reads the selected song back with `.i()`. The logic is fine. The problem is only that none of these names says what it is.

From how each is used, I can read what it is. `y0` takes a contract and a callback and returns a launcher, so it is `registerForActivityResult` with `StartActivityForResult`. `B0().h0(id)` is a null check before a fragment replace, so it is `getSupportFragmentManager().findFragmentById`. The two-argument `.i(owner, callback)` is `observe`. On `getSelectedSong()`, the one-argument `.j` is a setter and the no-argument `.i()` is a getter. The result's `b()` is compared to -1, which is `RESULT_OK`, so it is `getResultCode()` and `a()` is `getData()`. I am renaming in place with fully qualified AndroidX types and not adding imports or restructuring. That keeps the change narrow and keeps this file lined up with `SelectPackageActivity` and `SelectOfflinePackageActivity`, which get the same edits. A broader cleanup, such as moving the `startActivityForResult(..., 197763)` call onto the launcher, would change behaviour and can come separately.

Some things must stay exactly as they are. The fragment is added only when `contentFrame` is empty, so recreation must not stack a second `SelectPackageFragment2`. The song id passed to `CreatePackageActivity` is still null when no song extra was given. `onSelectResult` keeps its current body, which calls `getData()` and ignores the value. I am not changing that here, though whether it should do anything still needs a look. The `get()` and `set()` names on the selected-song holder have to match whatever type `getSelectedSong()` returns. I still need to confirm that in the view model classes. The compose screen's Kotlin runtime types, `Lazy`, `LazyKt`, `Unit` and `Intrinsics`, need the same check.

A test should check that the activity starts with a `name_song_simple` extra and that the view model then holds that song. It should check that recreation leaves exactly one fragment in `contentFrame`. Each of the three observed events should still trigger its handler: the create request launches `CreatePackageActivity` with the song id or null, and the added-song and returned-package events finish with their extras. Since this is a rename, the project compiling against the real AndroidX APIs is itself the main check.